The onboarding screen's native ad setup goes through unclear internal ad classes and helpers instead of the public Google Mobile Ads SDK API. It builds a loader, sets native video options through a remote call with a long list of positional values, and builds a request the same indirect way. Analytics also comes from a holder object. The rest of the app's ad code is moving to the public SDK, so onboarding should follow. The behaviour must stay the same: video ads start muted, with no custom controls and no click-to-expand.

Today the onboarding activity checks connectivity. If there is a network, it creates an `AdLoaderBuilder` with the ad unit id and registers a native ad callback that clears `newAdFrame` and adds the newest ad view. It then fills in a `VideoOptionsBuilder`: `startMuted` is true, and `customControlsRequested` and `clickToExpandRequested` are false. Inside a try block it takes `builderService` from the loader builder, wraps the options in a `VideoOptionsParcel`, and passes them to `setNativeAdOptions` through an `ok(...)` object. That object takes eleven positional arguments, and what most of them mean is unclear. A `RemoteException` is only logged through `AdLog.error`, and the load still runs. After that come the `ShimmerAdListener`, `build()`, and `loadAd(AdRequest(AdRequestBuilder()))`. Analytics is read from `FirebaseHolder.analytics`.

The trouble is that all of this sits on classes whose contracts I can't read. The constructor arguments of `ok` are opaque, and the remote-service detail leaks into activity code. The app's other ad code is moving to the public SDK at the same time: `AdManager`, `VideoAdapter` and the banner layout loader. Keeping this screen on the old path would leave two styles of ad loading side by side.

My plan is to use `AdLoader.Builder` directly. I will express the three video settings with `VideoOptions.Builder` (`setStartMuted(true)`, `setCustomControlsRequested(false)`, `setClickToExpandRequested(false)`), wrap them in `NativeAdOptions.Builder().setVideoOptions(...)`, and pass that to `withNativeAdOptions`. The request becomes `AdRequest.Builder().build()`. Analytics comes from `Firebase.analytics`.

I could keep the try/catch around the options call to match the old shape. But the public builder method does not hand a remote call to the caller, and with `builderService` gone nothing here throws `RemoteException`. So the catch, the `AdLog` import and the `android.os.RemoteException` import all go. The comment that explains the remote call goes too. The comment about muted, no-controls, no-click-to-expand video still describes the new code, so it stays.

One edge case worries me. The old `ok(...)` call passed other values besides the video options, such as 4, -1 and 1 in fixed positions. `NativeAdOptions.Builder()` will only carry the video options and its own defaults. I think those positional values are probably the SDK defaults, but that still needs a check so the image or ad-choices behaviour doesn't change quietly. The order stays as it is: native options are set before `withAdListener`, the loader is built, and one request is sent. The offline branch still hides `newAdFrame` and `newAdShimmer`. The `h70` and `b_2` imports are used elsewhere in the file, and their purpose is unclear, so I leave them alone. I also still need to check that `Firebase.analytics` gives the same instance the holder gave, so events from this screen keep their behaviour.

The imports change to match. The `adclient`, `adloader`, `logging` and `firebase` wrappers come out, and the SDK's `AdLoader`, `AdRequest`, `VideoOptions`, `NativeAdOptions` and `com.google.firebase.ktx.Firebase` come in. `ShimmerAdListener` and the `NativeAd` callback type must already fit the public `AdLoader.Builder` signatures, and the other migrated files suggest they do. A test should pin down several things: with a network, exactly one load is started; the native ad options sent carry start-muted true and custom controls and click-to-expand both false; a loaded ad leaves only the newest view in `newAdFrame`; and with no connection, the frame and shimmer are hidden and no loader is built.